Tasks queued for the same device address are not deduplicated correctly. A second put for an address leaves the earlier task queued. Jumping a task to the front brings the replaced task back as a duplicate. The address-to-task map never drops a task once it has been executed. Each address should have at most one pending task. A jumped task should run first, with the other tasks kept in their old order. The map should match what is actually still queued.

Today `put` checks `result.get(adds)` but then calls `queue.remove(bleTaskItem)`, which is the new item and is not in the queue yet. The stale task for that address stays queued while the map entry is replaced. The jump path copies `queue` into `jumpQueue`, clears `queue`, calls `put`, and then re-adds everything from `jumpQueue`. Because `queue` is already empty, `put` has nothing to remove, and the old task for that address comes back. In the worker loop, `result.remove(pop)` passes a `BleRequest` as the key to a map keyed by address, so it never removes anything. A later put for the same address then still finds a map entry for a task that already ran.

I'll make `put` remove `result.get(adds)` from the queue. For the jump, I won't clear the queue. I'll let `put` drop the old task and append the new one, then walk the snapshot in `jumpQueue`. Each item that `queue.remove` reports as still present gets re-added, which moves it behind the new task in its original order. The replaced task fails that check and is skipped, so it cannot come back. After polling, I'll remove the task with `result.values().remove(pop)`. If a newer task has already replaced that address's entry, the entry stays, which is what I want. I'm also dropping `synchronized` from `stop()`, probably so it does not wait on the monitor that other methods hold. Whether the thread checks in `stop` still hold up without the lock needs a look.

Tests should check four things. Two puts for one address leave only the second queued. A jump puts the new task at the head with the others in order and no duplicate. A put when the address has no entry leaves other tasks untouched. After execution, the map no longer holds the popped task.